The logging type used across the app has been renamed from ClassLogger to Logger. ConsentActivity still imports and declares its logger field with the old name, so it no longer lines up with the logging API or with the other activities and fragments. It should use the current name so the module compiles and stays consistent.

ConsentActivity imports unnamed.ClassLogger and declares a public static final logger built with ClassLogger.create, passing the class path string. The logging library now exposes this type as Logger, and the other classes (PvtActivity, SignalDetailFragment, the data-page fragments) are moving to Logger in the same change. Keeping the old type here would probably break the build or leave this file as the one holdout. The fix is to swap the import and the field's declared type and factory call to Logger.

I keep the create factory and the same path string rather than switching to forName or forClassName like the others. Changing the factory is outside this rename, and I don't know whether the three behave alike. The logger is public, so any outside code that reads ConsentActivity.logger as a ClassLogger still needs a look. Compilation plus existing logging from the consent flow is enough of a check.